QifuWishFragment still implements the old dialog status listener from the ma package and wires its three wish dialogs through setter calls. Those dialogs now take a Kotlin-style status listener from the listener package. The fragment should compile against that interface and keep receiving status callbacks from the make-wish, fulfil-wish and wish-success dialogs as before.

The fragment imports ma.DialogStatusListener, declares it as a supertype, and calls setStatusListener(this) on XuYuanDialog, HuanYuanDialog and XuYuanSucDialog right after building each one, before initData runs. The dialogs have probably moved to listener.StatusListener and expose statusListener as a Kotlin property. Other parts of the project are getting the same cleanup, with getter calls like getId() turning into property access. So I swap the import and the implemented interface, and assign statusListener = this on each dialog. I keep the !! and the order in which the dialogs are built. HuanYuanDialog still has to exist before the content callback hands it data.

I still need to check that StatusListener has the same callback methods as the old interface. If the names or signatures differ, the fragment's override functions have to change too. Any other class that implements or calls the old listener also needs a look. A test should open each dialog, trigger a status change, and assert that the fragment's callback runs.